The test application seeds a screen brightness value at startup but no brightness mode. A real device always holds both, so tests touching the night-light brightness slider run against an unrealistic, partly empty settings store. The test environment should start with a sensible brightness mode, manual, as well.

In the test application's onCreate, before super.onCreate(), I already write SCREEN_BRIGHTNESS as 128 because Robolectric's system settings start empty. SCREEN_BRIGHTNESS_MODE is still left unset. Any code reading the mode, probably the night-light slider handling, then sees a missing setting that never happens on a device. Seeding the mode in this same startup spot gives every test one consistent baseline, which is better than having each test write it locally. I choose SCREEN_BRIGHTNESS_MODE_MANUAL because it is the ordinary starting state, and a test that needs automatic can still switch it itself.

The night-light test has to follow. It currently overwrites brightness with 10 and sets the mode to automatic up front. It should rely on the seeded 128 when asserting that a denied write leaves brightness unchanged. It should check that a user change to 60 is stored while a non-user change to 90 is ignored. Only after that should it switch to automatic mode before checking that 120 is written.